Several parts of play are broken or missing. On touch screens you cannot steer by holding the pointer around the player or use the weapon panel. The key that closes the briefing also acts in play. Level scripts cannot call in reinforcements. The bomb countdown stays up after a bomb is dealt with. The objective arrow never moves on to the next objective. Crates and bombs miss taps the player consumes. Allies ignore enemies far from the view. Translucent fills rebuild an image every frame. State such as camera lock or shake carries over between levels.

Most of this is play-mode input. Today a pointer press only records the position and sets fireHeld. The release only handles the menu and the soft-key boxes. I want a press in play above the panel (y below 272) to turn on aimingFlag. While that holds, recordPointer turns the offset from the player's screen spot (120, 150) into hoverIndex through directionOf, plus one, so zero stays "no direction". Release clears aimingFlag. A release on the weapon panel (y at least 272 and x below hitRegion[5], which is 28 times unitSlots) picks the slot with x / 28. Tapping the current slot raises wasDownHit, which reloads. Any other slot raises walking, which switches weapon. I reuse the flags the key path already reads, so keys and touch go through the same handling, even though the names are unclear. When the briefing is confirmed, I call GameScreen.setInputLock(1) before switching to MODE_PLAY, so the same press does not also fire.

runOpcode handles only opcodes 0 to 3. I add opcode 4, which takes one operand and walks the sprites. Every Creature of TYPE_TRIGGER with that subType gets setTarget aimed at the player's position, so its spawns head for the player. I update the doc comment to list all five opcodes. Whether a trigger then actually spawns depends on Creature, which still needs a look.

The bomb countdown and the objective arrow both go stale. For countdowns, on event 3, updateRegionStates now checks whether any building is still in state 1 and clears activeIndex if none is. For the arrow, level load currently fixes selectedRegion to the first active effect and never revisits it. I drop that and re-check every tick instead. If the chosen effect is out of range or no longer in state 1, I pick again. Scanning from the top down means the lowest-index active effect with a real cell (cells[0] at least 0) wins. The range check then moves out of the angle test. Level load also resets lockCamera and Camera shaking and refreshes the sprites of the player and towers, so nothing leaks from the last level.

The enemy buffer is currently filtered to enemies within 480 of the view. Allies far from the view then never see targets. I fill it with every enemy index instead. Each user already checks distance itself, so the filter is redundant and also wrong. Range will probably cost more on big levels, but enemyCount is small.

Order matters in the tick. Crates and bombs have to see a tap before player.update uses it up. So sprites update first, and the pass after decorations goes away. Zombie mobs are skipped in that early pass, and I have to confirm they are updated somewhere else, or they stop moving. The battle overlay is now drawn right after the player. Setting a type-15 decoration's values[1] also sets Settings.viewReset, so the view refreshes.

The translucent fill helper builds a pixel array and an RGB image on every call. I cache the ImageHolder in a static Hashtable keyed by colour, width and height. The same rectangles come back every frame, so the cache stays small. Still, many distinct sizes would grow it without bound.

For tests, the level test should record enemyCount before ticking. After the start script arms the trigger, the count should be larger. The movement check must loop over the original enemies only, since the newcomers have no recorded start positions.